The view-lookup code that builds item bindings in AudioItemDelegate calls an unclearly named helper, `b_2.g`, to find each child view by id. This hides what the code does and ties it to an opaque utility. The lookup should instead use the standard AndroidX view-binding lookup, with the same null handling and error reporting as today.

Today the binding inflation in AudioItemDelegate inflates layout 2131558521. It fetches the more button, thumbnail and duration text through `b_2.g(view, id)`. Before each lookup it sets `i` to the id being looked up, so the failure path reports the first missing view. The helper's name says nothing. It probably performs a child-view lookup by id, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. Switching to that call makes the intent clear and drops the dependency on `o6.b_2`. RenameFragment uses the same pattern and gets the same replacement, so both stay consistent. Other callers of `b_2.g` still need a look.

The change is only the import and the three lookup calls. The nested null checks, the `i` bookkeeping and the construction of ItemMediaBinding with the ConstraintLayout root and three views all stay the same. I am not adding a helper of my own or inlining `findViewById`. That would either skip the library's descendant search or duplicate it. I still need to check that `b_2.g` really did the same descendant search. A test should inflate the item and confirm all three fields are bound. It should also confirm that a layout missing one id fails on that id.